Every call that queues work on EventService hard-codes the job id 500, in the search listener and in several event screens. Those calls need one shared, named job id, so they cannot drift apart when the number changes or a new call site is added.

Right now SearchListener and the event screens (EventsActivity, EventEditActivity, and two places in EventActivity) each call EventService.enqueueWork with a literal 500. The job id matters because enqueued work for one service class is generally expected to use the same id throughout. That consistency currently depends on each copy of the number staying equal. I can't simply change one site. A per-file constant would not help either, because the number would still be repeated in several places.

My plan is to reference Constants.SERVICE_EVENT from velvinia.lordelorAdmin.lib.Utils.Constants at every call site and add the import in each file. I still need to check whether that field already exists and what value it holds. It should equal 500 so that behaviour stays the same. I also need to search for any other EventService enqueue that still uses a literal. A test should confirm that every EventService enqueue uses the same job id.